The data classes for venues and studios spell their image field and getter as "imageResouceId" / "getImageResouceId", missing an "r". The typo spreads into every caller and makes the code harder to search and read. Please rename them consistently to the correct spelling across the project.

Studio_East_Data holds a string resource id in name and a drawable id in a private field, imageResouceId. Its constructor takes a parameter of the same misspelled name, and getImageResouceId() returns it. The same misspelling runs through the sibling data classes: Megaport, Midland, Revolver, Jackstudiolivehouse and North page data, plus Musicfestival_Data, Livehouse_Data and Musicrestaurantbar_Data. A rename in one class alone would leave the spelling inconsistent, so I fix every class the same way. Field, constructor parameter and getter all become imageResourceId and getImageResourceId(). The stored value and the static arrays such as studio_east stay as they are.

The getter is public, so every caller, probably adapters or activities that load the drawable, has to switch to the new name in the same change, or the build breaks. I still need to look for any leftover reference, including in reflection or string form. Compiling the project is the main check. A small test can confirm that getImageResourceId() returns the id passed to the constructor.